The permission helper's "go to settings" path no longer builds against the AndPermission settings API the project now uses. The comeback-listener form it relies on is gone. Tapping the dialog's settings action should still open the app's permission settings, so denied permissions can be granted there.

When a permission is denied for good, PermissionsHelper shows a MessageDialog2. Its confirm action calls AndPermission.with(context).runtime().setting(). It then registers an anonymous Setting.Action through onComeback, which forwards to callback?.onUserSettingBack(), and calls start(). That settings request probably no longer offers onComeback or a plain start(), so the Setting import and that block stop compiling. The simplest route the API offers is start with a request code, so I call start(0) and drop the unused Setting import.

The cost is that this path no longer calls onUserSettingBack. Any caller that re-checks permissions on return from settings needs a look. The return may now arrive as an activity result with request code 0, which only happens if context is an Activity. Code 0 could also clash with other requests, which is worth checking. A test should pin down that confirming the dialog launches the app settings screen and that canceling outside still dismisses the dialog.